The gallery's image effect view shows nothing. After a picture is picked, the view stays blank because it never draws the bitmap. The picked image should appear scaled to fit inside the view, centred, with its aspect ratio kept, so users can see what they are about to apply effects to.

Right now ImageEffectView holds a bitmap along with mBitmapWidth and mBitmapHeight. Something around line 82 calls invalidate() after it changes, but onDraw is empty, so the redraw paints nothing. I need onDraw to render mBitmap. Drawing it at its own size would crop large photos and leave small ones in a corner. So I take the smaller of the two ratios, view width over bitmap width and view height over bitmap height, which keeps the aspect ratio. I then centre the scaled size by splitting the leftover space evenly, and draw into a destination Rect with a null source rect and null paint.

For edge cases, if no bitmap has been picked yet, onDraw should return early rather than throw. I am relying on mBitmapWidth and mBitmapHeight being non-zero whenever mBitmap is set; that is worth checking where they are assigned. I also need the Rect import. A test should check that a wide image fills the view's width with equal bars above and below, and that a tall image does the same in the other direction.